The wish list row adapter, ProfileAddressAdapter, finds its child views through our own lookup helper in the layout package. Several other screens find their views through other unclear helpers of their own. So there is more than one way to do the same job, and it is hard to tell what each helper really does. I want this adapter to find its views with the standard AndroidX view binding lookup that the rest of the app is moving to. It should behave exactly as today: every required child is still checked, and a missing view still reports its id.

ProfileAddressAdapter builds its row binding by hand. It inflates row_wish_list_item and then looks up eighteen required children in a nested chain, from add_product through tvSold. Before each lookup it sets missingId to the id it is about to look for. The first null ends the chain, and the exception further down names that id. Only when every child is found does it cast the root to ConstraintLayout and build RowWishListItemBinding. Each lookup now goes through ViewLookup.findChildViewById, from the layout package.

The trouble is not wrong output. It is that we keep a private copy of a helper that AndroidX already provides, and other screens use their own differently named copies. RecommendActivity and NewPuppyAdapter use u5.a_2.l, and MPHomeFragment uses views.ViewLookup.find. Those files are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. This adapter should match them, so that one well-documented function does all child lookups. I could keep ViewLookup and have it delegate to the library, but that still leaves a layer a reader has to open to trust. Calling the library directly states the intent at each call site.

The main risk is a change in meaning. ViewBindings.findChildViewById searches the root's direct children and their subtrees, not the root itself, and it returns null if the root is not a ViewGroup. I still need to confirm that ViewLookup.findChildViewById behaves the same way. If it also matched the root, or threw instead of returning null, the null-check chain would act differently. Here the root is a ConstraintLayout and none of the eighteen ids should be the root's own id, so I expect no difference. I will check the layout to be sure. The casts stay as they are: the library method is generic over View, so the existing casts still compile.

Everything else in the method stays the same: the order of lookups, the missingId bookkeeping, the casts to ImageButton, MaterialButton, ImageView, FrameLayout, LinearLayout, RelativeLayout and TextView, and the final ConstraintLayout cast. The only other edit is the imports. The layout.ViewLookup import goes, and the androidx.viewbinding import comes in. It sits after java.util.List, which is a little out of the usual order but compiles fine. The project already depends on view binding, since RowWishListItemBinding comes from databinding, so probably no new Gradle dependency is needed. That is worth a quick check.

Once this file and the others stop calling ViewLookup.findChildViewById, the helper in the layout package may have no callers left. I will search for remaining uses before deciding whether to delete it. A separate ViewLookup in the views package is used by MPHomeFragment and is being replaced there too. It needs the same check.

A test should inflate row_wish_list_item into a parent and run the adapter's view holder creation. It should check that every binding field is non-null and points at the view with the matching id. It should also inflate a copy of the layout with one child removed, for example tvPromoPrice. The test then expects the missing-view exception, with a message that names that id, which shows the stop-at-first-missing behaviour survived. A third case should remove the first child, add_product, so the message names the very first id and no later lookup is ever reached.